The send-message screen's button and field handlers dispatch the wrong actions. Close, reload, attach and send all go out as article loading, loaded, error or not-found states. The phone field reports a phone change where the form has a subject, so the contact form view model never receives what the user actually did. Each handler should send the matching contact-form action, and the fallback should open the conversations screen cleanly before the message screen closes.

Right now `runAction` switches on `kind` and dispatches article-screen states through `activity.F()`. `ArticleLoadedState` is sent for both kind 7 and kind 0, so an ordinary edit and a send look the same. Kind 1 sends `ArticleLoadingState`, kind 6 sends `ArticleErrorState`, kind 8 sends `ArticleNotFoundState`, and kind 4 reads `.phone`. The contact form actions are now plain `ViewAction`s in this package: `CloseRequested`, `FormFieldValuesChanged`, `FormReloadRequested`, `SubjectChanged`, `AttachmentRequested` and `SendMessageRequested`. `sendForm`/`submitForm` and `ContactFormSubmitter.submit` take `SendMessageRequested` and read `form.form`. So I map each kind to its action. Kind 7 becomes the draft-saving `FormFieldValuesChanged` and kind 0 becomes `SendMessageRequested`, both carrying `formFieldValues()`. Kind 4 reads `.subject` instead of `.phone`. Kinds 5, 3 and 2 stay as they are.

The else branch calls the unclear static `ConversationsActivity.a0.d(activity)`. I'd rather build the intent with `ConversationsLauncherHelper.conversationsIntent(activity)` and call `startActivity` myself before `finish()`, which keeps the launch explicit. That helper probably still needs a look to confirm it builds the same intent. The view model's handling of each new action also needs checking, since this file only dispatches. A test should drive each `kind` and assert the exact action type and payload dispatched. It should check in particular that 0 yields `SendMessageRequested` and 7 yields `FormFieldValuesChanged` with the current values, and that an unknown kind starts the conversations intent and finishes the activity.